Offline reports crash when a phone-type value cannot be parsed, because that column's value is never set. A malformed phone value should show as an empty cell instead. Rows that match conditional formatting rules also collect the same rule ids once per column. Each row should get them once, so formatting is applied correctly.

When the phone branch catches a JSONException (e18), it only prints the stack trace. That leaves recordValue null. Further down the column loop, arrayList2.add(recordValue!!) then throws, and the whole offline report fails to load because of one bad cell. I'll build a ZCReportRecordValueImpl for the column with an empty string in the catch block, so the row keeps one entry per column. Dropping the `!!` would only move the null somewhere later. Skipping the add would misalign the row's values with its columns. The comment at the add should become generic, since other branches may still leave recordValue null, and that needs a look.

The conditional-formatting block reads hashMapFormatJSON!![obj] and parses the rule ids. It sits inside the column loop, so it runs for every column and appends the ids repeatedly. Moving it out of the loop would be a bigger restructure. Instead I'll guard it with index == 0, which works because index is incremented at the end of each iteration. Tests should check that a malformed phone value gives an empty value without throwing, and that a multi-column row carries each rule id exactly once.